The login screen's email check rejects many real addresses. A domain with capital letters, digits, hyphens or more than one dot, such as Ann.Lee@Mail-2.co.UK, keeps the login button disabled. Users with these addresses cannot log in. Such domains should be accepted, and a domain with no dot should still be refused.

In afterTextChanged, emailValid comes from a full match against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part after the @ allows only lowercase letters, then one or more dots, then lowercase letters again. So an uppercase domain, a digit or a hyphen fails. A domain with more than two labels, like mail.co.uk, also fails, because nothing can match the trailing ".uk". The \\.+ also lets runs of dots such as "a@b..c" through. I keep the local part as it is. I rewrite the domain as one label of letters, digits and hyphens in either case, followed by one or more groups of a single dot and another such label. That needs at least two labels, so "ann@mail" still fails. Consecutive dots now fail too.

matches() still requires the whole text to fit, so empty text still fails. The button still needs both emailValid and passwordValid. The comment above the pattern should give the wider rule and an example. A test should enter a valid password and check that Ann.Lee@Mail-2.co.UK enables the button. It should then check that ann@mail disables it again.